The one-key token login code calls the HTTP and activity helpers through single-letter methods like `XHttp.b()`, `request.z(...)`, `request.C(...)`, `ActivityUtils.c(...)` and `ActivityUtils.d(...)`. Nobody can tell from these what each call does, and the same style runs through other login screens. The calls should use descriptive names so the login flow is readable, with no change in behaviour.

`loginWithToken` builds a `CustomRequest` from `XHttp.b()`, wraps `loginByToken(params)` from `ApiService.Ilogin` with `request.z(request.C(...))`, and subscribes a `NoTipRequestSubscriber`. On the profile-completion path it starts `LoginPhoneActivity` with `fromType` set to "perfect" and `FLAG_ACTIVITY_NEW_TASK`, saves `token_login_go_perfect`, and finishes the activity. Otherwise it opens `MainActivity` only when the callback tag is "tokenLogin". All of this works. The problem is that `b`, `z`, `C`, `c` and `d` say nothing about their purpose.

I'll switch to `XHttp.custom()`, `request.call(request.create(...))`, and the two `ActivityUtils.startActivity` overloads, one taking an Intent and one taking a Class. These are meant as one-for-one renames, so the intent flags, the extras, the saved preference and the "tokenLogin" check all stay as they are. The splash, WeChat-entry and `GetUserinfo` code move to the same names in the same pass. The subscriber's `c`/`d` callbacks become `onError`/`onSuccess`. A few endpoints are renamed there too, such as `getUserInfo` and `loginByQqOauth`. Any caller still using the old names would break, so the other users probably still need a check. A test should confirm that a token login needing profile completion still routes to `LoginPhoneActivity` with "perfect", and that a successful one reaches `MainActivity` only for the "tokenLogin" tag.